Several fragments import the shared toast helper under the alias showMessage. That hides what the call actually does and makes it hard to search for. Call sites should use the helper's real name, so the code reads consistently across the verification screens and the smart-alert screen.

In AccountTwoStepVerifyFragment, app.util.showToast is imported under the alias showMessage. The message observer calls it only when the message is non-null and non-empty. The alias suggests a neutral "message" abstraction, but the call is a toast. A search for showToast also misses this caller. The same alias is used in the verify-code fragment and the smart-alert fragment, so I am changing all three together.

I could rename the helper itself. That would touch every other caller in the project, and the goal is only readable call sites, so instead I drop the alias and call showToast directly. Behaviour stays the same: the empty-string guard and the let block remain as they are. The smart-alert fragment passes the fragment explicitly to an overload, which should still resolve, though I need to confirm there is no name clash inside those classes. A compile check is the main test here. Beyond that, an observer test could confirm that empty messages still show no toast.